Several places read or write the "sharedPreferences" store with a bare 0 as the mode, and POI hard-codes 0xff000000 as its fallback paint colour. These magic numbers hide the intent. Code and tests should state the private mode and black by name, with no change in behaviour.

Right now UnitsManager opens "sharedPreferences" with getSharedPreferences(name, 0). POITest and UnitsManagerTest seed and clear the same store the same way. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. In POI, when no colour string is supplied, the paint falls back to 0xff000000, which is opaque black, the same as Color.BLACK. Swapping in the named constants changes nothing at runtime and makes each call say what it means.

I am keeping the literals' exact values instead of switching to a default-preferences helper. A helper could read a different store than the one the tests write to, and then the tests would silently stop controlling UnitsManager. Every call site has to use the same file name and mode, production and tests alike. The test files probably need the Context import checked, and POI already uses Color. The existing metric/imperial and locale-default tests should pass unchanged, and that confirms behaviour is preserved.